The outright screen's view model has fallen out of step with the models and helpers it uses: the header item, the competition and country group models, the outright event mapper, the event-info delta call and the favourite-outright records now use different field names and shapes, so the screen no longer builds or wires up correctly. Bring the view model back in line so popular matches, the grouped outright list and the header render as before. Clearing all selections should also leave a user's favourites alone; today it wipes them as a side effect.

Right now the view model builds its outright list and header from models whose fields have moved on. It creates `OutRightCompetitionGroupModel` with `competitionTitle`, `eventList` and `dateText`, and copies the country group's `countryName`. It sorts country groups by `countryZoneModel.priority`, and it maps events through `toOutRightEvent(eventCard = ...)`. The header is an `EventListHeader` filled with `mainText`, `secondText`, assorted counts and theme flags. These names probably no longer match the current definitions, which now appear to expose `competitionName`, `outRightEventList`, `dateTime`, `programName`, `nameOrder` and `listCard`. The fragment has also moved to new callback names, so this file has to follow.

For the event-info delta I switch from a long positional argument list to named arguments. With that many adjacent `listOf(...)` values, a positional call is fragile. The current signature appears to take `isCombo` rather than `isParent`, so I pass `delta`, `isCombo = false` and `isPopular = false`, then name every other value explicitly: sport id, markets, odds type, event date, bet types, periods, line levels, group types, competitions, order-by 7 and time zone. The values stay the same; only the `isParent = true` flag goes away. I still need to check that the repository really has no parent/child mode any more, and that dropping it doesn't change which events come back.

The popular-match paging flow currently nests `run` blocks. Each block's receiver is ignored: it calls `clearEventRunnerCard`, then `updateEventRunnerCard`, then `markOldEventType` on the original `popularMatch`. Only the last result is returned, so it isn't obvious which results actually matter. I'd rather pull this into one helper taking the match, the popular competitions and the cart. It should make clear that cart state is cleared and re-applied before old event types are marked, rather than copying the nesting again.

The favourite-availability flow compares `it.sportId` with the selected sport. The favourite outright entries now seem to carry a `sportType`, so the check becomes `it.sportType.sportId`. `removeAllSelectedItems` currently copies every item with `isSelected = false, isFavorite = false`. That is the favourite-clearing bug: deselecting should only touch selection, so I drop the `isFavorite` reset.

For the header I only fill what the current `EventListHeader` needs. It takes `isFilter` from the filter-page flag, `isResultsFilter` from whether anything is selected, the sport's `selectedResId` as icon, the market type's `titleKey`, the existing `isExpandAll` computation, and the odds type as `selectedOddsType`. The old counts, text-click and dark-theme flags have no counterpart, so they go. Sorting by `nameOrder` in place of `priority` changes country ordering, and both favourite and non-favourite branches need the same key. Beyond this file, the fragment now calls `expandByStatus`, `expandAllFilter`, `expandEvent`, `selectedItem`, `updateCountryGroup(selectedCountryZone = ...)` and several separate collector functions. The matching view-model members and those collectors still need a look so that they exist with these names.

Tests should pin down three things. First, `removeAllSelectedItems` clears `isSelected` but keeps `isFavorite`. Second, favourite availability is true only when an outright's `sportType.sportId` matches the selected sport. Third, a country group built from mixed competitions gets one group per competition id, with name and date taken from the first event, in `nameOrder` order. A header test should confirm that `isResultsFilter` follows selection and `isExpandAll` follows expanded events.